The parameter names in the DFSService interface no longer describe what callers actually pass. Several upload overloads take a "UID" that is really a path or is not needed at all, and they lack a tenant. Lookups also name the wrong input. Please align the signatures with real usage so implementers and callers stop misreading the contract.

DFSService is a Spring-annotated interface for distributed file storage. Today getFilePageList names its filter owndn, but it pages files by module. The deprecated uploadFile(String, String, String) calls its arguments UID and parentpsn, when they are a path and a module. getuid takes a UID although it resolves one from a url, and getFilePath takes a path although it needs a uid. The MultipartFile and byte[] overloads accept a UID the caller should not have to supply, and they have no tenant, unlike the boolean multipart variant, which already takes moudle and tenant.

I am reworking the signatures so the names say what is passed. I drop UID from the String-returning upload overloads and add tenant, keeping the existing moudle spelling for consistency. In the four-argument byte[] overload, the old name slot becomes systemname. Every change here renames or reorders same-typed parameters, so each overload keeps its arity and parameter types and no implementer or caller breaks at compile time. Implementers and callers still need a look, because argument order changes silently for same-typed String parameters. A test should call each overload and check that the file lands under the given tenant and module and that getFilePath resolves a uid.